The patient list fragment no longer lines up with the shared APIs it calls, which have been renamed across the project. The activity accessor, the data manager's handler registration, the patient list adapter's data and tag methods, the recent-consultation launcher and the focus-patient sync entry point all go by different names now, so this screen does not build. The fragment should be brought in line with those APIs while behaving exactly as before: same handler id, same loading, empty and content states, same header buttons and same sync on resume.

Right now the fragment reaches its host activity through an accessor called i(). The name is unclear, and every place that inflates the header, builds the adapter, reads the application in onCreate, launches other screens or gets the application context for the sync uses it. Alongside that, it registers its FragmentHandler with dataManager.addHandler(4, handler). It reads and fills the adapter through getData, setTagValues and setData. It opens the recent consultations page with RecentConsultationActivity.start, and in onResume it starts the sync with FocusPatientManager.refreshPatients.

The trouble is that the shared classes around it now use other names. The data manager registers with register and sends with dispatch, which ChatTelActivity also switches to. The adapter exposes getDatas, setTagNames and replaceAll. Some activity launchers are now called launch, among them RecentConsultationActivity's, as with ImageBrowseActivity in the chat screen. The manager's sync method is fetchPatientList. The standard fragment accessor is getActivity(), in line with DoctorStudioFragment moving to onCreateView and onCreate. Until this fragment follows, it fails to compile, so the work is renaming call sites and nothing more.

I keep it to renames because the other option, leaving aliases for the old names on the shared classes, would leave two spellings of every API. Other call sites are already moving to the new ones. Every argument stays as it is: handler id 4, the TagGroupingDao.mapTagValues result for the current user, groupByLetter of the patient list, and the application context handed to the sync together with the same SyncCallback.

A few things deserve a check rather than a blind rename. replaceAll has to swap out the adapter contents the way setData did and not append to them; otherwise each resume would duplicate the grouped rows. getDatas must return an empty list rather than null when nothing is loaded yet, because refreshList calls isEmpty on it to decide whether to show state 3. That decision is what keeps the loading view from flashing during a refill of existing data. setTagNames should take the same map type that mapTagValues returns. RecentConsultationActivity.launch should accept the activity the way start did. fetchPatientList needs to keep calling back onEmpty and the other callbacks just as refreshPatients did. Those callbacks already post to the main thread through HandlerDispatcher before refreshList runs, and that part does not change.

On lifecycle, refreshList keeps its guard against a null or finishing activity, now through getActivity(). onCreate and the click handlers call getActivity() without a null check, as they called i() before. I am not adding checks there, since this is a rename and the fragment is attached at those points. The inflate in createHeaderView and the adapter construction likewise run while a live activity is around. Beyond this file, any other callers of the old names still need the same update. I also need to check that BaseFragment no longer declares i(), or at least that nothing here still depends on it.

A test should show that the fragment builds and registers under id 4, and that a refresh with an empty adapter shows state 3 first. It should then show state 2 for a null or empty patient list and state 0 otherwise, with the letter index set from the grouped data. A second refresh should replace the rows, not duplicate them. Each header button and the tag layout should open the same screen as before.